Form rows are still bound to the older `formselection.FormElement` model. The rest of the app, including the data layer, is moving to a single form-selection item type in the `app.formselection` package. The binding classes that draw standard form rows should accept and store that same item type. Then one model feeds the form list everywhere, and the old type can stop being referenced.

Today `FormStandardElementBinding` imports `formselection.FormElement` and uses it in three places. It is the declared type of the local read from `this.formElement` during binding. It is the cast target in `setVariable` for variable id 60. It is the parameter type of the overridden `setFormElement`. The abstract parent `FormElementBinding` declares the public field and the abstract setter with that same type, so both classes have to switch together or the override stops compiling. Another file, probably a data-layer model, is moving its import from `forms.FormSelectionItem` to `app.formselection.FormSelectionItem`, so that class is becoming the shared model. I'll retype the binding to it rather than keep a separate element type or add an adapter that converts between the two, since that would keep two parallel models alive.

The change is purely about types. The dirty-flag handling stays the same. So does the routing of ids 60, 116 and 59, and the class comment only needs the type name updated. A `ClassCastException` can now happen at runtime if any caller still hands a `FormElement` through `setVariable` with id 60. The layout XML's variable type and all callers of `setFormElement` still need a look. A test should bind a `FormSelectionItem` through both `setVariable(60, …)` and `setFormElement` and check the row renders as before.